Several comments still describe things the code no longer does. In ProgressLabelUpdater they say the progress setting comes from a menu item and that the TorusGame supplies menu items. Readers are misled about where the progress setting is read, so the comments should match the current code.

ProgressLabelUpdater keeps two TorusGame references. The constructor stores t as gameRef and tg as game, and hands g and the JLabel to the GameAction superclass. Its comments say game is held to reach "the progress menu item" and that only game supplies "the menu items". Elsewhere, listeners look up controls through this.game.componentMap. So the progress setting is probably a checkbox found in that map, not a menu item. That still needs a quick check in the class body before I reword anything. Only the comments change; the two fields and their swapped assignment stay as they are.

The same cleanup is worth doing in nearby files. Comments there still point to a settings dialog where loadChosenGame now does the work. There is also some dead code to drop: an unused componentMap lookup, an empty if-branch, a shadowing local in GameShift.mirror, and a discarded BorderFactory call with its imports. None of this should change behaviour. A clean build is the check, along with confirming that the progress label still updates when tracking is toggled.